On the phone verification screen, the user asks for an SMS code, types it in and taps OK. The screen then moves on to setting a new pay password whatever was typed: only an empty field is refused. The code is never checked, so a wrong code works as well as the right one. The step should only move on once the entered code has been confirmed as matching the one sent to the account's phone. A wrong code should show an error message and keep the user on the screen to try again. A network failure should show the usual network error.

The OK handler in PhoneVerifyActivity stops only when the code field is empty. Otherwise it builds an Intent for ModifyPayPasswordActivity, passes along the "action" extra, starts that activity and finishes. Nothing compares the entered code with what was sent, so the step checks nothing. The fix is to send the phone number and the trimmed code to the server and act on its answer.

I'll post to "/user/verifySmsCode" through SecondaryServerRequest, using RequestParams.buildMobileCodeCheck(getPhone(), code) and parsing a plain ResultBean, since I only need the status code and message. The existing navigation moves into onSuccess and runs only when bean.getCode() is 200. Any other code shows ResponseMessages.getErrorMessage(code, message) and returns. The activity stays open, and the user can correct the code or request a new one. onFailure shows R.string.net_error through ResourceUtil, as other screens probably do. I'm keeping the empty-field check as it is so a blank input never reaches the server. I'm also updating the class comment to say the server does the check.

The test needs to show that a wrong code no longer gets through. After tapping get-code, it should type a code that differs from the real one. It should use "111111" if the real one is "000000", and "000000" otherwise. Then it taps OK and expects a "验证码错误" toast, with a generous wait because a network round trip is involved. That text probably comes from the server message or the ResponseMessages mapping, which I should confirm. The test then asserts that the verify activity is not finishing. Finally it types the real code and expects ModifyPayPasswordActivity to open with its "输入新的6位支付密码" prompt, which shows the good path still works.